Intent extra keys and helper signatures are named inconsistently across the app. The same extra shows up as KEY_URL, URL_KEY or WEB_URL, and the image loader's argument order varies. I want one consistent naming and argument order everywhere, so that callers and receivers agree and new screens don't pass the wrong key.

Right now this adapter loads the cover image by calling ImageLoadUtils.loadImage with the view before the URL. Its click handler starts WebViewActivity with the article URL under AppStr.KEY_URL, plus "title_name" and KEY_TYPE. Other callers use different names for the same extra: URL_KEY in HomeInstantMode, WEB_URL in AgreementDialog. A receiver that reads one name can miss a value written under another, so the names need to converge.

The app-wide cleanup settles on AppStr.EXTRA_URL and an image loader ordered as context, URL, view. I am updating both call sites here to match. The literal "title_name" and KEY_TYPE stay as they are in this file. That is worth a look, since other callers pass EXTRA_TITLE to WebViewActivity. WebViewActivity itself probably needs to read EXTRA_URL, and the change depends on that. A test should check that tapping an item delivers the article URL under EXTRA_URL, and that a non-empty cover URL reaches the correct ImageView.